The three-button system-alert window looks up its layout and views through nested holders on the app's R class, LayoutIds and ViewIds, rather than the standard generated resource classes. The dialog variants and several activities do the same. These holders probably do not match what the build generates, so the resource references don't line up with the project's resources. That blocks a clean build and makes the code harder to maintain. Every resource lookup in this window should go through the normal generated resource classes for layouts and ids. The window should look and behave exactly as it does now.

ThreeButtonWindow inflates dialog_global and adds it directly to the WindowManager as a TYPE_SYSTEM_ALERT window. It gets every resource through com.welvavan.mctool.R.LayoutIds and R.ViewIds. That covers the inflate call, the four click-listener registrations, the five TextView lookups and the id comparisons in the click listener. It also covers the two separator views, split_cancle and split_other, that are hidden when a button label is null, and the cb_tip view revealed by showCheckTip. None of these use the standard R.layout or R.id shape that Android resource generation produces. The resource build probably does not define these nested classes, so the references need to move to the standard form.

The fix is to import com.welvavan.mctool.R itself and write R.layout.dialog_global and R.id.<name> everywhere. I could keep importing nested classes and just rename them to layout and id. Importing R and qualifying each reference is the usual convention, though, and it matches what I'm doing in ThreeButtonDialog and ProfileReadTopicListActivity. In those files Styles becomes R.style and AttrIds becomes R.attr. AppInfoDialog gets the same treatment: its ResourceIds import becomes com.welvavan.bbs.R. Doing one shape across all the files keeps the codebase consistent.

The resource names stay exactly as they are: dialog_global, cb_tip, tv_cancel, tv_other, tv_confirm, tv_title, tv_msg, split_cancle and split_other. The misspelled "cancle" is the real id name, so I keep it. The layout XML still needs a check that it declares each of these ids, because a missing one would still compile whenever another layout declares that id, and findViewById would then return null at runtime.

One edge case is the click dispatch. It compares v.getId() against ids in an if/else chain, not a switch. That matters because R.id fields may not be compile-time constants, for example in a library module. The chain works either way, so I leave its structure alone.

I'm also leaving the window's behaviour untouched. The isFinishing guard still runs before dismiss. When a label is null, the button and its separator are still hidden; the visible branch still shows the button and sets its text. Callbacks still fire after any dismissal. The tip click still only notifies the callback. This is purely a change in how resources are referenced.

Other places that use the old holders have to move in the same pass, or the build breaks where they are left behind. I'll search the project for every remaining reference to LayoutIds, ViewIds, Styles, AttrIds and ResourceIds. A file that imports android.R could shadow or clash with the app's R, so any such files still need a look. Verification starts with the project compiling. A test for this window should then inflate dialog_global and confirm that every id looked up here returns a non-null view. It should check that clicking each of cb_tip, tv_cancel, tv_other and tv_confirm calls the matching callback method. It should also check that passing a null cancel or other label hides both the button and its separator.